Contest screens now show rows that contain their own nested lists, for example categories holding contests and prize slabs holding ranks. Today ItemClickSupport only reports taps on top-level rows by position, so screens cannot learn which inner item was tapped inside which outer row. Screens need to handle those inner taps as well.

Right now ItemClickSupport has a private constructor that attaches itself to the RecyclerView through its tag. It only forwards a row's position to onItemClickListener, and only when the position is not NO_POSITION. There is no route for a tap on an item inside a row's own inner list. The adapters of grouped lists, such as contests by category or prize slabs with their ranks, have nowhere to send it.

I'll add performChildItemClick(groupPosition, childPosition, view). It ignores the tap if either index is NO_POSITION, mirroring the existing check, and otherwise calls an empty, overridable onChildItemClicked. I'm making the constructor public so a screen can subclass ItemClickSupport anonymously and override that hook, instead of my adding another listener interface. One thing to keep in mind: each constructor call replaces the instance stored in the tag, so that is probably worth a look. AppBaseRecycleAdapter also needs a matching performChildItemClick that looks up ItemClickSupport.of(recyclerView) and does nothing if it is missing. A test should confirm that both indices reach the override and that a NO_POSITION index stops the call.